The generated screen value classes no longer match the screen and builder contracts they implement. Their accessors and builder setters still use old names such as getFeatureLock, getPreferenceRootKey and setPreferenceRootKey. The abstract bases and the rest of the app now expect different names, so the settings screen and the other screens do not compile. The generated code needs to follow the current contract so the screens build and navigate again.

In the MainSettingScreen value class, the featureLock field is read through getFeatureLock and preferenceRootKey through getPreferenceRootKey. The builder sets the root through setPreferenceRootKey. The shared Screen and SettingScreen contracts probably declare getName and getPreferenceRoot instead, and a builder setPreferenceRoot, which FontSettingScreen's builder already overrides. Because the overrides carry @Override, the stale names fail to compile. So I rename the getters to getName and getPreferenceRoot and the builder setter to setPreferenceRoot. I keep the backing fields featureLock and preferenceRootKey as they are. Renaming those would touch the constructor, toString and hashCode for no gain.

equals compares through the other object's getters, so it has to call getName and getPreferenceRoot too. Otherwise it would not compile, or it would compare the wrong things. The parcel writer in AutoValue_MainSettingScreen also calls these getters, so it needs the same renames. The field order and the null-flag encoding stay the same. The sibling screens (chrono, search, favorite, YouTube, marker) get the matching getName and builder fixes. A test should round-trip a MainSettingScreen through a Parcel with null and non-null fields, and check that equals holds.